The follow-up offer use cases no longer build against the current booking service interface. It exposes the offer through a getter, and the tracker's follow-up-shown call expects different argument names. Both deny and accept flows should compile and keep reporting analytics correctly.

Today DenyFollowUpOfferUseCase.denyBookingOffer reads bookingServiceBridge.followUpOffer as a property and calls tracker.trackFollowUpShown with the named arguments denyFollowUpShown and followUpOfferTrigger. The bridge and tracker signatures have moved on, so this no longer lines up. I switch to getFollowUpOffer() and pass fromReMos = true and source = "follow_up_offer", keeping the same values so the tracked event should stay equivalent. The null check on the offer, the single cont.resume(Unit) on success, and the error path stay as they are.

AcceptFollowUpOfferUseCase needs the same getter change. It also picks up isFollowUp on AnalyticsInformation, Schedulers.io() in place of the unclear scheduler reference, bookingLegacy, and the bookingManager argument name. It is also no longer internal. Other callers of followUpOffer probably need a look too. A test should check that deny resumes exactly once, that the tracker receives the booking id with fromReMos true and source "follow_up_offer", and that the null-offer path behaves unchanged.